Screens need a common way to make a view slide in sideways from the end edge when it appears, instead of popping into place. Call sites currently have nothing shared in the helpers for this, so each would have to repeat the same small animation setup.

The helpers class already keeps small static utilities in its companion object, marked @JvmStatic so they can be called from Java as well as Kotlin; `map` is one example. I want a sibling helper that takes a view and a dimension resource id. It first sets the view's translationX to that dimension, using the view's own resources. It then starts an animation of translationX back to 0f through `view.animate()`, with no explicit duration, so the default one applies.

Passing a resource id rather than a raw pixel value keeps the offset tied to density. The sign of the dimension decides which way the view moves, so callers have to supply a suitable value. "From the end" is a label for that, not a layout-direction check. If the view is already animating, starting another `animate()` on it probably replaces the earlier translation. A test should check that translationX starts at the dimension and settles at zero.